The results screen watches the "SP_WORK_RESULTS" work through opaque identifiers (the class `j`, the type `b.b0.t`, and an unclear enum `a_2`), with an unchecked cast of the observed list. This makes the progress-bar logic hard to read and maintain. The goal is for it to use the readable WorkManager and WorkInfo types with behaviour unchanged.

Right now the fragment gets the manager through `j.a(view.getContext())`. It subscribes to `manager.b("SP_WORK_RESULTS")` through an unnamed `a(...)` call with `s()` as the lifecycle owner. It casts the incoming list to `List<b.b0.t>` and compares each entry's `b` field against `b.b0.t.a_2.RUNNING`. I don't want to reinterpret anything. I'm swapping in `WorkManagerImpl.getInstance`, `observe`, `WorkInfo` and `WorkInfo.State.RUNNING`. Once the lambda's list is typed, the cast and the `java.util.List` import go away. I'm keeping `manager.b(...)` and the `workInfo.b` field as they are, because renaming them probably needs other files to agree and the stats fragment keeps them too.

The behaviour has to stay the same. Each entry overwrites visibility, so the last work info decides, and an empty list leaves the bar untouched. The stats fragment gets the same treatment so the two stay consistent. A test should emit lists with RUNNING last, non-RUNNING last, and an empty list, and check that the progress bar shows VISIBLE, GONE, and unchanged for each.